The fragment navigation helpers no longer compile against the rest of the app. They import dialog and animation classes from packages and names that are out of date. The forward slide animation is passed as bare integer literals instead of named animation resources, so it is unreadable and breaks silently whenever resource IDs are regenerated. The no-internet dialog's retry callback is also wired through an accessor that does not match the dialog's current API. The helpers should compile and use the shared animation holder and dialog types. The slide-in and slide-out animations should be referenced by name.

Right now addFragment and replaceFragment take a FragmentAnimations parameter. The dialog imports come from app.dialogs and app.messages. addFragmentWithAnimations builds its animations from four hard-coded numbers, 2130772029, 2130772032, 2130772028 and 2130772033. The sibling activity-level navigation helpers and the onboarding fragment use the same four numbers, and they are being moved to the named R.anim slide resources, the activity helpers also to AnimationResHolder. The fragment helpers need to match so callers share one animation type.

I'll switch the parameter type and the import to app.gating.AnimationResHolder. The messages dialogs move to app.dialog, and NoInternetDialog now comes from dialogs. The other helpers import it from there too, and that file also uses AlertDialogFragment and LoadingDialog from that package. ConfirmDialog, ConfirmDialogArgs and ConfirmDialogListener keep their app.dialogs imports, although the other helpers import ConfirmDialogListener from dialogs.

The four literals map to slide_in_right, slide_out_left, slide_in_left and slide_out_right, in enter, exit, pop-enter, pop-exit order. That is the same mapping the activity helper uses for its forward animation, so the behaviour should stay identical. I use the fully qualified co.lanvevio.lanvevio.R to avoid an ambiguous R import.

In showNoInternetDialog, setOnRetry probably no longer exists. The dialog appears to expose onRetry as a property, so I assign it inside apply with this.onRetry. The explicit this is needed because the function parameter is also called onRetry and would shadow it. With a null callback the property is still left untouched.

I should still check where AnimationResHolder is constructed and read inside addFragment and replaceFragment. Its field names are enter, exit, popEnter and popExit, so any remaining accesses using the old names must change. Any caller passing FragmentAnimations also needs updating.

A test should check that addFragmentWithAnimations sets custom animations equal to the four named resources, in that order. It should also check that showNoInternetDialog forwards the retry lambda and leaves it unset when null.